When a player taps "Resend OTP" while offline, no code is sent, yet the resend countdown still starts and blocks another try until it runs out. The countdown should start only when a resend request actually goes out, so offline users can retry once connected.

Right now the tvResendOtp click listener hides the keyboard, calls resendOtp(), and then always calls startTimer(). resendOtp() only sends the request when AndroidUtils.isNetworkAvailable(mContext) is true. Otherwise it just calls hideProgress(). So the countdown is tied to the tap rather than to the request going out. I want to move the startTimer() call into resendOtp(), right after dualAuthResendOtpRepository.resendOtp(buildResendBody()) in the network-available branch, and take it out of the listener. That makes sending and starting the timer happen together. It also means any other caller of resendOtp() now starts the timer too, and I still need to check those callers.

startTimer() hides the progress shown by showProgress() straight away, so the spinner disappears before the resend result comes back. Moving the call does not fix that, so I carry the existing comment along with it. A test should check that tapping resend offline does not start the countdown, and that tapping it online sends the request and starts the countdown.